When a home-service order is opened from the home flow instead of the regular address flow, the coupon features use the wrong address. Coupon lookups send the city of the regular address, and choosing or cancelling a coupon re-quotes the price with that address too. Some paths can also crash when no address was selected. Reopening the coupon dialog keeps the previous selection, and the pay button becomes active even when the quote fails. Coupons and prices should always follow the address the user is actually ordering for, and payment should only be possible after a successful quote.

Right now the activity has three sources of address data. There is `address`, used when `homeId` is null. When `homeId` is set, there is `myHomdAddress`, used when `addressId` is non-zero, and otherwise `myHomeAddressSelect`. The display code already branches on these. But the two coupon requests near the top of the coupon section always put `address.getCityId()` into the `city_id` field. Both `orderMoneyData` calls inside the coupon dialog's cancel and confirm handlers also hard-code `address.getId()`, its city, province and area. In the home flow that means coupons are filtered by the wrong city and the re-quote goes out for the wrong address. If `address` was never filled on that path, it probably throws.

I want one rule for choosing the address, and I want it written once. I'll add a small helper that returns the city id with the same three-way branching the screen already uses. Both JSON bodies will use it. A second helper will issue the `orderMoneyData` call with the matching id, city, province and area for each case. Both dialog handlers will call that helper instead of repeating the long argument list. I could set `address` from the home-flow objects and leave the call sites alone. But `address` probably means something specific elsewhere in the activity, and changing it could break code I haven't traced, so I'd rather branch explicitly. The `addressId` branch passes `addressId` itself as the id, which seems to match how that flow identifies the record. I should confirm that `myHomdAddress.getId()` isn't what the server expects there.

In the display code, the final `else` reads `myHomeAddressSelect` with no null check. I'll make it `else if (myHomeAddressSelect != null)` so a missing selection leaves the fields empty instead of crashing. The new helpers have the same weakness in their last branch, though. If `homeId` is set, `addressId` is 0, and `myHomeAddressSelect` is null, they still dereference null. I need to check whether the coupon flow can be reached in that state, or whether it should be blocked earlier.

Selection state leaks between dialogs. Each time `getCanCouponList` builds a new `CouponListDialog`, `mPosition` and `lastCheckedPosition` keep their values from the last time. So confirm can apply a coupon by an index into the new list that the user never picked, and it may not even be in range. I'll reset both to -1 when the dialog is created. The confirm handler already refuses to proceed and shows the "please choose a coupon" toast when nothing is picked, so a fresh dialog behaves correctly.

In `orderMoneySuccess`, `btGoPat.setOnClickListener(this)` runs before the status check. The comment says this on purpose: the listener is attached even when the reply isn't 200. That lets the user press pay after a failed quote, before `actualPay` holds a valid value. I'll move the call inside the `bean.getData() != null && getStatusCode() == 200` block and update the comment. A side effect: if an earlier quote succeeded and a later one fails, the listener from the earlier success stays attached. I should look at whether that stale price needs handling, but it's beyond this fix.

Tests should check these things. With `homeId` set and `addressId` non-zero, both coupon requests send `myHomdAddress`'s city, and cancel or confirm re-quotes with `addressId` and that record's province and area. With `addressId` zero, the values come from `myHomeAddressSelect`. With `homeId` null, behaviour is unchanged. If the user opens the dialog, picks an item, closes it and reopens, confirming without a new pick shows the toast. A quote reply with a non-200 status leaves the pay button with no listener, and a 200 reply with data attaches it.